The accounts view model no longer builds against the family member model, which now exposes whether a member is a parent as a property rather than a method. The member-list callback can also hand over a null list. The screen should compile and treat a null list as a failed load, the same as an empty one.

Today the callback that receives the family members treats the load as successful when throwable is null and members.isNotEmpty(). If members can be null, which is probably the case on error as elsewhere in the app, that check does not fit a nullable list. I switch it to !members.isNullOrEmpty(). That keeps the documented rule that an empty list counts as a failure and extends the same rule to null. I avoid forcing the list with !! because a null list would then crash instead of reaching the failure branch. getParentMember calls it.isParent(), which no longer matches the model, so it reads the isParent property instead. Its behaviour stays the same: the first parent in familyMembers, or null.

Other callers need the same adjustment. AccountsState reads isChild and balanceStr as properties, and the FA home activity reads selectedChild. Tests should cover four cases. A null list with no throwable goes to the failure path. An empty list also fails. A non-empty list with a parent takes services from that parent. A non-empty list with no parent leaves services empty.